Many Robolectric test classes start the main screen by hand. Each one hosts the message socket, builds Mainactivity, and often clicks a tab and scans the fragments. The copies drift, and a fix to that startup has to be made in every one. Tests should start the main screen, pick tabs and find fragments one shared way.

In HomeTabTest.home, and in about half a dozen other test helpers, I sign in, call Ui.hostMsgSocket(), then Robolectric.buildActivity(Mainactivity.class).setup().get(). Several of those helpers then wait for five children under tl_1, click one, settle, and loop over getSupportFragmentManager().getFragments() to find the visible tab or a fragment of some type. AiApp keeps its own fragment finder and StartTest its own visibleFragment. The pairing is the real risk: if a test builds the activity without hosting the socket first, it probably breaks or hangs. So the socket setup belongs with the launch, inside Ui.

I'm adding Ui.startMain, Ui.selectTab, Ui.visibleFragment and Ui.fragment, and moving each caller onto them. Callers that need a tab to be visible, AssessTest and Tabs, still throw "no tab visible" themselves when nothing is visible. In home(), the Robolectric import goes, and the existing Ui.await on MainFragment stays. The existing screenshots and asserts should still pass unchanged, which pins the same startup order.